The company page's share menu offers an email option, but choosing it does nothing: the request never reaches the backend mail service. Picking email share should send a notice to the given address with its title, and the user should see a confirmation toast ("邮件发送成功") once the mail is accepted. Without this, email sharing is a dead end.

The service's task dispatch switch handles neighbouring JNI tasks such as 1002175 (TASK_JNI_GET_MY_CMTLIST), but nothing handles 1002174 for putting a user email notice. So a queued email-notice task is probably dropped. I'll add a case for 1002174 that works like its siblings. It checks that the task param map carries an "EmailNotice" entry and serializes it with JSON.toJSONString. Then it calls the new native RJPutUserEmailNotice with the handle, the task's unique ID, the string with its byte length, and the callback name "RJPutUserEmailNoticeForAndroid" with that name's byte length. A negative return goes into msg.arg1 and through doCommonCallback so the caller hears about the failure right away. A missing param only logs. I'm copying the existing case pattern rather than inventing a new path, so the callback can feed task 1002901 the same way the others do.

The JNI class needs the native declaration and the callback, which queues What 1002174 with Status, Json and UniqueID. The share popup's email entry needs wiring too; that still needs a look. The test should click txtv_ShareToEmail and check that the last sent mail has the expected email and title. It should also check that the success toast appears.